When pushing alert configuration to the server fails, the pending changes are lost. Preferences, status or location edits that never reached the server are not resent by a later push. Error logging also loses detail, and can misbehave when an exception has no message.

In the push completion handler, a failed request (faulted when not succeeded) notifies the errorListener, or falls back to something else, but does nothing about the change flags. Those flags were probably cleared when the push was prepared, and the captured copies prefsChanged, statusChg and locationChanged are what the request actually carried. Since nothing puts them back, the next push believes there is nothing to send. On failure I'll OR the captured values back into outer.alertPrefsChanged, outer.statusChanged and each location's serverMismatch across NUM_LOCATIONS. Using OR and not plain assignment matters: the user may have made new edits while the request was in flight, and those flags must not be overwritten. This also leaves it harmless if a retry path runs later. A test should fail a push and check that the next push still sends the same fields.

Separately, logError passes e.getMessage() directly to Log.e. That can be null, and the stack trace is dropped. Wrapping it in String.valueOf and passing the exception as the throwable keeps the full trace.